The banner's auto-scroll timing is unreliable. Calling setAutoPlay(true) more than once makes pages advance faster and faster. Lifting a finger restarts scrolling even when auto-play is off. A cancelled touch, such as a parent taking over the gesture, leaves scrolling stopped. Scrolling also keeps ticking after the banner leaves the window, and it keeps going after the view is gone. I want exactly one scroll cycle at the configured interval while auto-play is on and the banner is attached. It should resume when the banner comes back and respect the auto-play setting after any touch.

Right now setAutoPlay(true) lazily creates the PageHandler and posts message 1000 without clearing what is already queued. Because handleMessage re-posts itself every cycle, each extra call adds an independent loop, and the pages advance faster. The existing comment even notes that each true call posts one more copy. The touch listener re-posts on ACTION_UP whenever a handler exists, and nothing records whether auto-play is on. So after setAutoPlay(false), one touch restarts the loop. ACTION_CANCEL is not handled at all, so a gesture stolen by a parent never re-posts. Probably ACTION_DOWN removes the message, so scrolling simply dies. In the handler, the fallback branch posts again unconditionally, including the case where bannerView is null. I take that reference to probably be weak, so the loop keeps running forever after the view is collected.

I'll keep an autoPlay field set in setAutoPlay and gate the touch restart on it. ACTION_CANCEL will fall through to the same restart as ACTION_UP. setAutoPlay(true) will call removeMessages(1000) before posting, so there is always at most one pending message. I could instead check hasMessages first, but that would keep a stale delay. Clearing and re-posting is simpler and restarts the interval predictably. For lifecycle, onDetachedFromWindow removes message 1000. onAttachedToWindow re-posts only when autoPlay is true and a handler exists, clearing first so re-attach can't double up. The fallback branch in handleMessage will only re-post when bannerView is still non-null, so the loop ends once the view is gone.

Tests should pin down a few things. Repeated setAutoPlay(true) leaves a single queued message. An UP or CANCEL with auto-play off queues nothing, and with it on queues one message. Detach empties the queue, and re-attach restores exactly one message only when auto-play is on. A handler whose view is gone stops re-posting.